The share-feature presenter's feature check declares its request stream with an unclear short type name, `d_2`, where the rest of the codebase is moving to the standard RxJava types. The code should read clearly and match the other presenters, with the behaviour of the feature check unchanged.

Today `sendEvent` takes the result of `checkCanUseDivide(featureId)` on the `FeatureApi` service and stores it as `d_2<ApiResult<ShareFeatureModel>>`. That type comes from the `d.a` package, whose name says nothing about what it is. The surrounding presenters, such as the chat and gif ones, are being switched in the same sweep to `io.reactivex.Flowable`. So this class should use the same type, which keeps the code readable. This presenter only needs the type name, because it hands the stream straight on to a `BaseSubscriber`. I only have to change the import and the local variable's declared type, and the subscriber stays as it is.

The risk is that `FeatureApi.checkCanUseDivide` has to declare `Flowable` as its return type too, or this will not compile. I still need to check that. Whatever later subscribes the flowable also has to accept a `Flowable`. There is no runtime logic to test here. A compile of the module, plus a quick run of the feature check to confirm the view still gets its `onSuccess` data, should be enough.